Pulling down the all-apps list to refresh makes the spinner vanish the moment the pull happens, so users get almost no sign that a reload was triggered. The spinner should stay visible for about a second after the pull before stopping, giving clear feedback.

Today the swipeRefresh listener in AllAppsFragment calls appsViewModel.updateOnlyIfChanged() and then setRefreshing(false) right away, so the indicator disappears at once. I want it to stop a second after the pull instead, launched on lifecycleScope with delay(1000). That keeps it out of the reload's own completion path, which the old comment already deliberately avoided tying to. Because the coroutine is scoped to the lifecycle, it is probably cancelled if the fragment goes away mid-delay. The resume-time tutorial replay gets the same one-second delay, and its comment says executeTutorialStep drops the step if the page is no longer resumed by then.

The test in BrowseAllAppsTest has to change too. It sets refreshing to true on the SwipeRefreshLayout, fires the listener through reflection, and asserts the spinner is still refreshing. It then idles the main looper for 1100 ms and asserts it has stopped, before checking that "Clock" appears.